The request error listeners in the Activities package, including the one for the other-details screen, are written against opaque single-letter types like b.b.a.p.a_2 and b.b.a.u. They should use the real Volley error-listener interface and error type, so the code is readable and builds against the published library.

OtherDetailsErrorListener9 holds a reference to its OtherDetailsActivity and implements the interface b.b.a.p.a_2 through a method a(b.b.a.u). The body is empty, so a failed request leaves the screen as it was. The meaning of those names is unclear from the code itself. The type and method that fit here are Volley's Response.ErrorListener and onErrorResponse(VolleyError), so I import com.android.volley.Response and VolleyError and switch to them. Keeping the cryptic names behind an alias would not help, because callers hand these objects to Volley requests and need the real interface.

The empty body stays empty. The silent behaviour is unchanged, and I am not adding logging or UI. The same rename applies to the sibling listeners: the Ad, PreDocs, WorkInfo, TataCapital and Silent/NoOp ones. Request construction sites probably still need a look so they pass these as Response.ErrorListener. A compile check is the main test, and a unit test could confirm onErrorResponse does nothing to the activity.